The rich text view misbehaves in several ways. When the HTML holds two identical video elements, they are all swapped for a thumbnail in one go, so the list of video URLs ends up shorter than the number of thumbnails. Loading HTML a second time leaves its videos unconverted. With caching on, the view keeps drawing its first bitmap after the text or the view size changes. In wrapped text, the text left over after a wrapped line can be cut at the wrong offset. Each video should be tracked, every load should convert, and the display should stay current.

In `changeVideoToImage`, each pass finds one video element starting at `datastart`, records its URL, and builds an `imageTag`. Then it calls `str.replace(data, imageTag)`, which swaps every identical copy at once. The next passes never see those copies, so `video_url` probably holds one entry where the page shows several thumbnails, and the image-to-video mapping drifts. I want to splice `imageTag` in at `datastart` only, covering `data.length()` characters. Identical copies then stay in place and are each converted, and recorded, on their own later pass. I prefer this to removing duplicates afterwards because it keeps one pass per element, which is the design the loop comment already describes.

The two callers loop `while (loop)` and rely on `changeVideoToImage` clearing `loop` when it finds nothing. Nothing sets the flag back to true, so after the first load any later load skips the loop and leaves `<video>` tags raw. Resetting `loop = true` just before each of the two loops is the smallest fix. I still need to check that no other path calls `changeVideoToImage` expecting the old state.

The draw cache is a second stale-state problem. Once `cache` is non-null, `onDraw` draws it and returns, whatever has changed since. The comment there even says the bitmap keeps the size it had when first created. Setting `cache = null` when the text changes and when the size changes makes the next draw rebuild it. Both hooks must call super first. `setDrawingCacheEnabled` stays as it is, only flipping `cacheEnabled`. The comment in `onDraw` needs updating to match.

In the wrap loop, the leftover text is taken from `blocks[b]` using `wrappedLine.length()` as the offset. That offset is measured against `block`, and the two strings can probably differ, so the cut should come from `block`. I need to confirm how `block` is derived before relying on that.

Tests should cover:
- HTML with two identical video tags yields two thumbnails and two URLs.
- A second HTML load converts its videos.
- The cached view redraws after a text change and after a resize.
- Wrapped text keeps every character across lines.